The "more groups" list has three problems. Its request is never tied to the presenter's lifetime, so callbacks can still reach a closed screen. A failed load-more leaves the page counter advanced, so the next load-more skips a page. And when the first non-empty result arrives, the refresh or load-more indicator can keep spinning. Wanted: requests end with the screen, a failed page is requested again, and the first result always stops the indicator.

Right now getAllTalent copies page into input and subscribes to mModel.getAllGroup directly, so the subscription is never recorded anywhere. The onLoad listener does page++ before calling getAllTalent. In onError, the page-one case calls finishRefresh and the other case calls finishLoad(true), but page stays advanced. The following load-more then asks for the page after the one that failed. In onNext, the branch that first builds LJMoreGroupAdapter over oldData does not end the pull gesture itself, which is probably why the indicator hangs on the first load.

I'll wrap the subscription in mRxManager.add. The presenter base probably clears that manager when the view goes away, so it is the natural hook, but I still need to check that. In onError's load branch I'll decrement page. I prefer that to reworking onLoad to increment only on success, because the listener stays a plain page++ and every failure path is handled in one place. Refresh failures stay at page 1, so they need no correction. In the adapter == null branch I'll call finishRefresh when page is 1 and finishLoad(true) otherwise. That second case matters: page 1 can come back empty, leaving the adapter null until a later page arrives. The same treatment applies to the app, talent and activities presenters, and the village presenter only gets the RxManager registration.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page number. The first non-empty response ends refresh on page 1 and ends load on a later page. A refresh error leaves page at 1. No view callbacks run after the manager is cleared.